The wealth store screen misbehaves after its view is torn down and rebuilt while the fragment instance lives on, for example when returning from the back stack. The tabs and pager come back empty, and wallet updates keep reaching an old, destroyed view. The rebuilt screen should show its tabs again, and wallet changes should only touch the current view.

The fragment sets up the tab layout and view pager in its view initialisation but never re-attaches anything there. The adapter probably gets attached only in the pending tab setup that onWalletChanged performs. The comment says the wallet is loaded only for a fresh instance, so a recreated view gets a new, bare ViewPager, and nothing reconnects tabAdapter to it. Also, walletLiveData and walletChanged are observed with requireActivity() as the owner. Those observers outlive the view and pile up each time onViewCreated runs again, and they call onWalletChanged and updateTabs against stale or missing views.

My fix has two parts. In the view setup, when tabAdapter already exists, I set it on the new viewPager and call tabLayout.setViewPager, so the retained tabs reappear without waiting for a wallet reload. I also switch both wallet observers to getViewLifecycleOwner(), so they detach when the view is destroyed and are registered once per view. I leave the banners observer on the fragment itself and update the comment to match. A test should push the fragment onto the back stack, pop it, and check that the tabs show and that a wallet change triggers only one updateTabs call.